Only two of the sign-in test classes clean up after themselves: SignOutTest and OfflineSignInTest each sign out and end the started activities in their own @After. The other classes that use the test device never do. A later test can then start with a signed-in user or receive events from an earlier test's activities. Every test should clean up the same way, without repeating the teardown in each class.

AppDevice today is a plain helper. Cleaning up means calling its static signOut() and then close(), which pauses, stops and destroys every activity in `opened` that is not already destroyed. Only SignOutTest and OfflineSignInTest call these, from their own @After methods. SignInSmsTest, SignInPasswordTest, SignInActivityTest, SsoSignInTest and FingerPrintSignInTest never do, so their signed-in state and live activities probably carry over into whatever test runs next. Adding an @After to each class would spread the same boilerplate further and leave it easy to forget. I'd rather make AppDevice a JUnit ExternalResource, move the teardown into after(), and have every test class hold the device as a public @Rule field. The two existing @After methods and their imports then go away.

after() cannot throw a checked exception, so I catch InterruptedException from signOut() and restore the interrupt flag. The activity teardown still runs after that catch. The order stays the same: sign out first, then end the activities. A check worth having: run a sign-in test, then a test from another class, and confirm the second starts signed out and receives no events from the earlier activities.